The reply row in the notification center is out of step with the current notification center view model and input field, so it no longer fits the code around it. Tapping reply on a notification should still behave as before. If the target differs from the previous one, the typed text is cleared. The tapped message becomes the reply target. The input shows an "@nickname" prompt for a reply to a reply when the account is known, or the standard reply prompt for a reply to a comment. The input is then asked to take focus. The row's action data should also come from the element's current action source.

The click branch of the reply row still uses the older shape of the view model. It reads and writes a public `replyTarget` field and compares targets with `getId()`. It clears `commentInput` with `setContent`. It tracks a separate mention with `setMention` and a hint as a resource id in `hintRes`, and it fires `focusInputEvent`. The view model now keeps its input in an `InputField` called `inputState` (with `maxLines` 6 and `maxLength` 600) and publishes one-shot events through `mutableEvent`. Both are private there today, and the input field class now lives in the `app.input` package. The row also reads `element.getFlags()`, which needs to become `getActions()`.

I am making the row talk to what the view model actually has. I read and write the target through `getContact`/`setContact` and compare by `getNotificationId()`. I clear with `inputState.setText("")` and fire focus through `getMutableEvent()`. To reach these from Java, the view model has to expose `inputState` with `@JvmField` and make `mutableEvent` public. I could add a dedicated "start reply" method to the view model instead. But this binding already drives the view model's state directly, and matching that pattern keeps the change small. The new input has no separate mention, only a string hint, so the "@nickname" goes into the hint. The comment-reply prompt also has to become a string, so I resolve `R.string.humuus_comment_reply` through the clicked view's context instead of storing a resource id.

The order of operations matters. The id comparison must run before `setContact`, because it needs the previous target. The previous target may be null, and the null-safe comparison still treats that as a different target. The hint is reset to empty first so nothing carries over from an earlier target. After that, a reply to a reply whose account is null leaves the hint empty, and so does a message with neither a reply id nor a comment id. Only the reply id is checked first, so a message with both ids gets the mention when the account is known, not the comment prompt.

Tests should check four things. Replying to a different notification clears the text, and replying to the same one keeps it. The hint is "@" plus the nickname, the resolved reply string, or empty in the cases above. The contact is the tapped message afterwards. Exactly one event reaches `mutableEvent` per tap. Other callers of the renamed members probably need a look too.